Movie cards in the home rows sometimes show the wrong poster. When a card is reused for a movie with no image, it keeps the previous movie's artwork. Rows reuse a collection adapter even when its display style differs. Each card should show its own image, or the placeholder.

In onBindViewHolder, a Glide load with the portrait placeholder and error drawable runs only when there is an image URL. Otherwise nothing touches imageView. A recycled holder keeps whatever bitmap it had before. An earlier request may also still be in flight and can land later. Calling setImageResource alone would not stop that pending load from overwriting it. So in the no-URL case, when imageView is not null, I clear Glide's request on the view first and then set ic_placeholder_portrait. This matches what I'm doing for the cast image in CastAdapter.

The outer adapter should match a reused collection adapter by style as well as by class. For that, MovieItemAdapter needs to expose styleType through a plain getter. The matching in CollectionAdapter's bind uses it. A test should bind a holder to a movie with a poster, then rebind it to one without. It should assert the placeholder shows and stays after the first load would have completed. Another test should check that the getter returns the style the adapter was built with.